The leave-flow tests drive the UI by calling performClick on views found by resource id or by child position. That goes around what a real user faces. A button that is hidden, disabled or covered still "works" in the test, and a test can pass while the screen is actually unusable. The leave-record cancel test and the apply-leave test should instead tap controls the way a person would: find them by their visible label ("年休假", "取消请假", "确定", "申请", "开始时间", "提交") and act only when they are really on screen and tappable.

Right now the cancel test opens the leave record list and clicks whatever is at child 0 of the RecyclerView. On the LeaveInfoActivity it clicks btn_input_info by id and then tv_dialog_leave_sure in the confirm dialog. The apply test does the same with tv_vacation_type_enable, lin_start_choose_time and btn_submit_info. None of these calls checks visibility, enabled state or the label the user sees. If the detail screen hid the cancel button, or the label changed, the test would still pass. I want to route these taps through a shared helper in the entry package, something like UserTaps.tap, which takes a RecyclerView, an Activity or a Dialog plus the visible text. It should find the matching view and fail loudly if that view is not shown or cannot be clicked. Matching by text ties the test to what a user reads, not to layout ids that can drift.

Tapping by visible text has a side effect in the cancel test. The leave detail stub currently returns startAttendDateL and endAttendDateL of 1767139200000 and 1767225600000. The cancel button is probably only offered for leave that has not started yet. If so, a real-visibility check would no longer find "取消请假" once those dates are in the past. I'm moving the detail dates to 4102358400000 and 4102444800000 so the leave stays in the future and the button stays visible. The list-entry dates can stay as they are, because the list row is matched only by "年休假".

I'll leave the date-picker's tv_ok click alone for now. It is reached through the fragment's view and still needs a separate look. The tests should go on asserting the same things: the detail activity type, the "确定取消请假吗?" dialog text, the leave-duration tip, and the requests sent to cancelLeaveNewApply and apply. What they should newly pin down is that each tapped control is visible and enabled under its exact label.